The download cache interface declares its add methods as returning an unclear `u_2` type from the `rv` package. Callers and implementations are being moved to RxJava's `Single`. The interface should expose `Single<File>` so the cache contract matches the rest of the codebase.

Right now `DownloadableContentCache` imports `rv.u_2`. Both `addArchiveToCache` and `addFileToCache` return `u_2<File>`. The `DefaultDownloadableContentCache` implementation, `DownloaderJob`, `PhenixJob`, `DownloadableContentCatalog` and `DefaultSessionBootstrap` are all switching that type to `io.reactivex.Single`. So the interface has to switch too, or the implementation's overrides won't match. Doing it in one pass keeps every signature consistent. Adapting between two types would only leave the unclear type in the public contract.

The change is to the import and the two return types only. The documented behaviour stays the same, and so do `getCachedPath`, the parameters and the javadoc. Implementers and callers still chain short method names such as `p`, `q`, `c` and `l` on the returned value, and those need a look. A compile of every implementer and caller is the real check. A test should confirm that `addArchiveToCache` with a null `tid` or `url` still yields an error `Single` carrying a `NullPointerException`.